The callback that session listeners receive when a training session is reset is called `onReset2`. The name doesn't say what is being reset, and the "2" suggests a second or temporary variant that doesn't exist. The drill score dialog's `show2` has the same problem. Both should get clear, descriptive names across the app, with reset behaviour left exactly as it is.

Today `DataController` loops over its listeners on reset and calls `onReset2()` on each one. `DrillFragment` overrides it, calls `super.onReset2()`, and sets its labels to "--". Its comments also name `onReset2()` where they explain why the labels show "--" until stats arrive. I'll rename the `SessionListener` method to `onSessionReset`. I could add the new name beside the old one and have one delegate to the other. I won't, because an implementer overriding only the old name would then quietly miss resets. A straight rename lets `@Override` flag any class I miss. The rename has to reach every implementer, every `super` chain, and the direct callers too. Those include `BaseTrainFragment.goBack`, `TrainSettingsFragment`'s zero-shot stop path, and the `ShotgunScreensFragment` dispatch to `BaseShotgunFragment`. The comments in `DrillFragment` need updating as well.

For the dialog, `EnterScoreDialog` itself still needs a look. Its method has to be renamed to `show`, and I need to confirm that no existing `show` overload clashes with it or takes over the call. Compiling the project is the main check. A test should pin down two things: a `DataController` reset still reaches `DrillFragment` and leaves its labels reading "--", and tapping still opens just one score dialog.